WhaleTopicSelectActivity hides the soft keyboard with an older free-standing hideKeyboard(view) helper, passing the OK button. Both places that do this should use the View extension form, so the screen matches the rest of the codebase while cancel and confirm behave exactly as before.

There are two keyboard-hiding call sites, both passing findViewById(R.id.ok) to a hideKeyboard(view) helper. One is in the cancel branch of onClick. The other is in finishWithResult. Each then posts to the main handler after a delay, 150 ms in the cancel case, before leaving the screen. The call should become the extension form, findViewById<View>(R.id.ok).hideKeyboard(). The explicit View type argument is needed because, with no parameter type to infer from, Kotlin cannot resolve the generic findViewById.

The delay, the postDelayed blocks and the result-intent building stay as they are. Only the call form changes, so behaviour should not move. I still need to confirm that a View.hideKeyboard() extension exists and is imported. I also want to check that it hides via the view's window token the same way the old helper did, because that is what the timing relies on. A manual check should confirm that cancel and confirm both close the keyboard before the screen finishes.